The screen-rotation handling still calls the widget and window managers by their old method names. Those managers now expose a single, consistently named flag API, and the toolbar, fullscreen and input-layout operations have moved. As a result this code is out of step with the rest of the browser and probably does not build. Rotation should behave exactly as it does now. Entering landscape fullscreen sets the window flags, and leaving it exits fullscreen and restores either the toolbars or the input layout, depending on the edit state. Only the calls need updating.

On rotation, this code adds window flag 4096 through the widget manager and flag 128 through BrowserWindowManager. It clears both when leaving that mode. On exit it calls exitFullScreen on the home page view and reads an edit-mode bitmask with getEditMode(null). If no edit field is active, it reports the state change and calls restoreToolbars. If an edit field is active, it reports state 0 and, when bits 0x20, 0x80 and 0x100 are all clear along with the other bit the comment lists, calls restoreInputLayout. The outer branch also sets or clears 4096 depending on whether orientation equals 2.

The widget manager now offers addFlag, removeFlag and getFlags in place of the separate window-flag and edit-mode methods. The start page uses the same addFlag and removeFlag pair with null and 1024, so I follow that pattern here with activity.getWindow() and 4096. I will exit fullscreen through BrowserWindowManager.exitFullscreen(null) rather than reaching through getHomePageView(). Restoring the input layout becomes getInputHandler().updateMenuLayout().

The toolbar call needs care. In the home page view, setToolBarShown(visible) becomes updateToolbarVisibility(addressBar.getVisibility() != View.VISIBLE). That suggests the new boolean is inverted, probably meaning "hide". Calling restoreToolbars means showing the toolbars, so I pass false. I should confirm this reading against the window manager before relying on it. I also need to confirm that getFlags(null) returns the same bit layout as getEditMode(null). Every decision below it depends on bits 2, 0x800, 0x20, 0x80 and 0x100, so I leave those masks alone.

The surrounding logic stays as it is. That covers the DeviceUtils.isFullScreenMode() choice between states 8 and 0, the flag-128 pairing, and the check that only hides the menu when BrowserMenu already has an instance. A test should rotate into landscape fullscreen and back. It should check that window flag 4096 is set and then cleared, that fullscreen exits, and that the toolbars show again when no edit field is active. With an active edit field and none of the blocking bits set, it should check that the input layout is restored, and that it is not restored when a blocking bit such as 0x80 is set. Finally, it should check the path where orientation 2 is reported outside fullscreen handling.